My follow list screen has two problems. First, the fragment takes its store id only through its constructor, so when Android recreates it after rotation or process death, the id is lost and the screen can crash. Second, paging through the follow list never updates the load-more footer state. The store id should survive recreation, and load-more should behave correctly.

MyFollowFragment currently declares catStoreId as a constructor property. The framework rebuilds fragments through a no-argument constructor, so a restored instance cannot be created with the id. Instead of dropping the existing call sites, I keep a secondary constructor that takes catStoreId and stores it in arguments under the key "catStoreId". The primary constructor becomes the no-argument one. catStoreId then turns into a getter over requireArguments().getInt, so the value comes back from the saved bundle on recreation. Callers compile unchanged.

Separately, retFollowList switches on Resources states but never passes the result to listViewHandler. I think that is why the load-more footer never completes or fails. Calling listViewHandler.handleLoadMore(result) before the when block covers every state. The existing Loading branch's first-page-only loader logic still needs checking so the two don't conflict. Tests should recreate the fragment and assert that catStoreId is still available, and should check that the load-more state follows each page result.